When an entry is registered, the duplicate check only looks for the name in one of its two forms. If an entry already exists under the other form, the duplicate goes unnoticed: without overwrite the call goes through instead of reporting it as redundant, and with overwrite the old entry stays alongside the new one. The check against the other board object misses the same case. Registration should treat a match on either name form as a duplicate everywhere: report it, replace it, or report it as a board duplicate.

Three registration paths in this class share one pattern. With overwrite set, they delete the existing entry and go on. Without it, they return REGISTER_REDUNDANT. Each path gets two name values, n and n2, but the test and the delete only use n2 through checkName(n2) and replaceCharactor(n2). The third path also asks the other object, sfc, before overwrite is looked at, and it also only checks n2. So an entry stored under n slips past all of these checks. I don't fully know how n and n2 relate in every caller, but the bug only needs them to differ.

The fix is to test both forms everywhere n2 is tested now. The redundancy condition becomes checkName(n2) || checkName(n). The delete array grows to two slots and holds replaceCharactor(n2) and replaceCharactor(n), so either stored form goes. The sfc check gets the same OR. It still returns REGISTER_REDUNDANT_BOARD before overwrite is considered. I could add a helper that normalises to one form, but the three blocks are already written out inline. Keeping the same shape in each is the smallest consistent change.

One risk is that delete now often gets a name that is not present. It may also get the same value twice when n and n2 match. I still need to check that delete skips missing names quietly and does not fail on a repeated one. Tests should register under the n form and then re-register in each path. Without overwrite they should expect REGISTER_REDUNDANT. With overwrite they should expect exactly one surviving entry. When sfc holds only the n form, they should expect REGISTER_REDUNDANT_BOARD.